The push code is full of bare numbers whose meaning is not obvious. Game types are switched on as 0, 1 and 2. Android version checks compare `SDK_INT` against 21, 26 and 31. The shared notification ID appears as a literal 101 in many cancel and notify calls. One pending-intent flag is a raw hex mask.

Readers have to guess what each number means. The game-type mapping can drift between classes, and one mistyped ID would quietly break cancellation.

I want these values expressed by name across the push module, with no change in behaviour.

Right now `PushUtil.setContext` picks a launcher icon by switching on `PushConst.BASE_GAME_TYPE` with cases 0, 1 and 2. `DeviceUtil` repeats the same switch with its own icon set. `NotificationService` checks for `BASE_GAME_TYPE == 2` to decide whether to send a heartbeat. The mapping of number to game only lives in people's heads, and every new reader has to rediscover it.

Version gates have the same problem. `gotoSet` branches on `SDK_INT >= 26` and `>= 21`. `useSystemStyle` checks `>= 31`. `DeviceUtil`, `PushActivity` and `NotificationManner` use the same raw levels. The platform already names these levels as `Build.VERSION_CODES.O`, `LOLLIPOP` and `S`, whose values are 26, 21 and 31. Swapping in those names changes no comparison.

`PushHelper` already uses `VERSION_CODES.S` in the same method, so the compile SDK must already know that constant. Its pre-S branch passes `0x44000000`. That value is exactly `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, so spelling the flags out keeps the behaviour identical and makes it readable.

For game types I will add `GAME_TYPE_WATER`, `GAME_TYPE_WORD` and `GAME_TYPE_PICTURE` to `PushConst`, next to `BASE_GAME_TYPE`.

- **Why not an enum:** `BASE_GAME_TYPE` is an int, and switching to an enum would ripple into every place that sets or reads it. That is more than this cleanup needs.
- **Why not private constants in `PushUtil`:** `DeviceUtil` and `NotificationService` need the same meanings, and one shared definition stops the three classes from drifting apart.
- **What the constants must be:** Java case labels must be compile-time constants, so they have to be `static final int` with values 0, 1 and 2. Anything else would not compile or would change which icon is chosen.
- **What stays the same:** the default branches and the icon chosen for each case are unchanged in both switches.

The notification ID 101 is used in paired `cancel` and `notify` calls across several builders in `PushUtil`. The cancel only clears the previous push if both calls use the same number. Routing all of them through one `PushConst.NOTIFY_ID_101` makes that pairing explicit. I keep its value at 101 so a notification posted before an update can still be cancelled by the new code. I am keeping 101 in the constant's name rather than inventing a semantic name I cannot fully justify for every call site. Other classes may also post with a literal 101, and that still needs a look so they stay aligned.

Everything here is meant to be behaviour-neutral, so a test should pin the values rather than any new behaviour:

- **Game types:** the three constants are 0, 1 and 2.
- **Notification ID:** `NOTIFY_ID_101` is 101.
- **Pending-intent flags:** the combined flags equal `0x44000000`.

With `BASE_GAME_TYPE` set to each value, the icon selected in `PushUtil` and in `DeviceUtil` should be the same as before. The picture game type should still trigger the heartbeat. A device below API 26 should still get the legacy settings intent in `gotoSet`, and API 31 should still make `useSystemStyle` return true.